The calendar tab's fortune card is only checked for its content: the sign, the numbers and the luck label. How it is laid out is not checked at all. Its title and the "more" link should share one row. Below them should come the progress ring with the overall score, then the health and other areas, then the tips row, in that order. The ring should stay small, well under a quarter of the card's width. Without a check, a layout edit can scramble or stretch the card unnoticed.

The existing test `fortuneCardsShowTheDaysSign` runs on a very tall screen (w480dp-h4000dp) so every card is laid out. It looks up the fortune card's texts for the day's sign and compares them with the server's answer, including the mapping from the overall score to 大吉/小吉/中庸/小心/拜神. It then checks the star-sign card at row 8. Nothing asserts where the fortune card's views sit relative to one another, so any reordering in its layout would pass.

I'll extend the same test rather than add a new one, because it already has the fetched data and a fully laid-out list. I take the card at row 4 and measure each view's top edge in the card's coordinates. For that I use a small helper, `top`. It takes the view's drawing rect and passes it through `offsetDescendantRectToMyCoords` on the card, cast to ViewGroup. I don't use `getTop()` because that is relative to the immediate parent, and these views probably sit in nested containers.

The title row is pinned by requiring equal tops for tvLayout_today and tvLayout_more. The reading order is pinned by requiring strictly increasing tops along today, the progress ring, the overall number, health label, health number, health text, work text and the ad/tips text. Strict ordering means views sharing a row would fail, so I include only ids that should stack. I pick health_number before health_text on purpose, which probably matches the current layout but still needs a look. Last, the pbLayout_number width must be less than a quarter of the card width. That keeps the ring compact on a 480dp-wide screen. The test needs imports for Rect and ViewGroup if they aren't already present.